Two problems affect the approval main list. If loading the next page fails, for example because the server is unreachable, the loading indicator never finishes. A later pull-up also skips a page instead of retrying the one that failed.

Unticking a task whose id also appears inside a longer selected id, such as unticking 1001 while 11001 is selected, can strip part of the wrong id. That corrupts the selection passed to designation.

Both the list paging and the selection must stay correct.

In MainActivity's result handler, pull-up advances `page` before the request is sent, and nothing moves it back when the load fails. The branch that updates the adapter only runs when the result passes its check. `mListView.onRefreshComplete()` sits inside the block that only runs when a response exists, so a failed request leaves the "正在加载..." footer on screen. I want to call `onRefreshComplete()` after that block so every outcome ends the refresh. When the result check fails and `page > 1`, I step `page` back so the next pull-up asks for the same page. The lower bound matters because pull-down and the tabs reset to 1, and a failed first page must not go to 0.

`removeTaskId` matches bare substrings. It removes ",id" for the last element and "id," otherwise, so "1001," can match inside "11001,". I will anchor the match on commas at both ends. For the last element I append a trailing comma and replace ",id," with nothing. Otherwise I prepend a leading comma, replace ",id," with ",", and drop the leading comma. This is simpler than rebuilding the string from the split array, and it keeps the existing `replace` helper. DesigProcessListActivity has the same removal logic and needs the same fix.

The tests should check two things. First, after a stopped server fails a pull-up and the server comes back, the next pull-up fetches the missing rows and the footer clears. Second, ticking ids like 11002, 11001, 1001, 1002 and 1003 and then unticking 1001 designates exactly the other four.